The helper that fetches the most recently shown popup window exists only in the home tests' base class, so other test areas cannot reuse it. It should be available to all tests from a common base, and the home tests should use that shared version.

Right now `HomeTestSupport.popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It is the only reason that class imports `PopupWindow` and `RuntimeEnvironment`. The lookup has nothing to do with the home tab, so I want it in the shared test base under a clearer name, `latestPopup()`. I will delete the home copy and its two imports. I considered keeping `popup()` as a thin alias, but two names for one lookup invite drift, so I update every caller instead. Those are `CommonSingle2Test`, `CommonSingleTest`, `GuiderImageReaderTest`, `CommonCommentTest`'s `menu` helper and `HomeMainTest`. Other callers in the project still need a search.

In `HomeMainTest` I also drop the `ShadowMediaPlayer` media-info registration and its now-unused imports, plus the unused `assertNotNull` import. I need to check that the audio part of that test still passes without that setup. The shared helper must behave exactly as before, including returning null when no popup has been shown. `HomeMainTest` relies on this with `assertNull` before the update dialog appears and with `waitFor(... != null)` afterwards. The existing tests, which click views inside the latest popup's content view, should pin this down unchanged.